The event engine only runs once something else starts it, so configured flight events are missed until then. It should start in the foreground as soon as the app opens. A "launch in background" task should open the chosen app and then bring the flight app back to the front. Stopping the service should also release all of its broadcast listeners, including the vario start/stop one.

Today MainActivity's onCreate never starts LogMonitorService, so the engine depends on some other trigger. I plan to call startForegroundService with an Intent for LogMonitorService at the top of onCreate. In the service, varioStateReceiver is a local inside onCreate. That means onDestroy cannot unregister it, and its listener outlives the service. It is also registered as exported, although the vario start and stop actions are our own. I'll move it to a field, register it as not exported, and unregister it in onDestroy. The current onDestroy loops over four receivers and swallows IllegalArgumentException, which hides real mistakes. I'd rather unregister each one directly and guard only eventReceiver with eventReceiverRegistered, since that is the one that may not be registered. I'll also cancel serviceScope first, so no coroutine runs while the teardown happens.

For tests, one should build MainActivity through Robolectric and assert that the next started service is LogMonitorService. That test never creates the service controller, so tearDown must check ::controller.isInitialized before destroying it. A second test should pin down launchInBackground. After TAKEOFF, the target package starts first. After the main looper idles for one second, the next started activity should be FlightAppBroadcaster.PACKAGE. I still need to check how the delay before returning to the flight app is set in the launch task code.